When the challenge pin detail screen opens, its list stays empty. Pins appear only after the user refreshes, because an empty list never scrolls and so never asks for more. The screen should show the challenge's first page of pins as soon as it opens.

Today the activity sets the PinOverviewAdapter on the list, reads the challenge from the intent extra, hides the progress layout and attaches loadMoreListener as the scroll listener. Nothing requests pins at that point. The comment says outright that nothing is fetched until refresh or a scroll triggers loadMore. With zero rows there is nothing to scroll, so the scroll listener never fires and the screen stays blank until a manual refresh.

I'll call requestPins(0, PAGE_SIZE) at the very end of setup. By then the challenge is read and the listener is attached, so the first page can use the challenge and later pages flow through loadMore as before. I could instead nudge the scroll listener by hand, but an explicit first-page request is clearer. I'll also update the comment to explain why the first page is requested there.

One thing to check is whether loadMoreListener also fires once the first page fills the list, which could request offset 0 twice or skip ahead. I'll look at how it tracks the current offset. A test should check that opening the activity sends exactly one request for offset 0 with PAGE_SIZE, with no user action.